The Robolectric tests each carry their own copies of the same helpers: logging in, waiting on a condition, reading a user's fields from the fake server, and starting activities. The scan test even borrows its helpers from the museum test class. Login is faked by writing a hard-coded token and uuid pair ("u1"/"t1") into preferences, not by logging in with a phone number and password the way a real user does. I want one shared home for these helpers, login by real credentials, and a wait timeout that each test sets. That way tests stop depending on each other and exercise the real login path.

Right now MuseumScanTest statically imports login, str, user and waitUntil from MuseumTest. QaTest and MineTabTest keep their own private copies, or reach into MineTest. The login in MuseumTest takes a uuid and a token, "u1"/"t1" or "u2"/"t2", and probably just stuffs them into the "userinfo" SharedPreferences, the same way QaTest's setUp does directly. waitUntil takes only a BooleanSupplier, so its timeout is fixed somewhere in each copy. The result is that one test class is a helper library for another, the fake session never touches the login endpoint, and the copies can drift apart.

I plan to move these helpers onto TestServer, which every test already starts: logIn by phone and password, waitUntil, str, user, find, type, idle, idleFor, marked and startActivity. I'll give waitUntil an overload whose first argument is a wait budget. The scan and museum flows get 50 and the Q&A list gets 20. MineTabTest keeps the single-argument form, so a default must remain. Logging in as 13800000001/123456 and 13800000002/654321 only works if the fake server's user records map those credentials to uuids u1 and u2. MuseumScanTest still checks user("u2") for an integral of "20", so that mapping has to hold, and I need to confirm TestServer's data has it. I'd rather extend TestServer than add a separate base class, because every test already calls TestServer.start() and the helpers need its db().

Every affected test class has to switch its imports and drop the java.time.Duration, BooleanSupplier, Looper, JsonElement and RuntimeEnvironment imports it no longer uses. MuseumTest still loops over JsonElement values from the applies array, so I must check that it keeps that import. The scan test should still pin down the full flow: the admin's camera decodes u2's code, and taking 10 points leaves u2 with an integral of "20".